In OCLEditorContentAssistProcessor, the protected method that builds completion proposals for qualified names is misspelled "createCompletionPropsalsForQualifiedName". Correct the name so it is spelled properly and matches the sibling createCompletionProposals. That makes it easier to find, read and override.

When the prefix contains a dot, the content assist processor switches to member completion by calling createCompletionPropsalsForQualifiedName. Otherwise it calls createCompletionProposals(viewer, root). The first name is missing an "o" in "Proposals". That makes it inconsistent with its sibling and awkward to search for. The fix is purely a rename to createCompletionProposalsForQualifiedName, applied to both the declaration and the single call site inside this class. The behaviour stays exactly the same.

Because the method is protected, a subclass elsewhere in the project may override it or call it by the old name. If so, a subclass override would silently stop overriding after the rename, so I still need to search the project for any references. Keeping a deprecated alias under the old name is possible, but the misspelling doesn't seem worth preserving. No new test is needed beyond the existing completion behaviour for dotted prefixes still producing member proposals.